When editing an existing course and tapping update without touching a class-form button, the update request sends no usable live method. The saved course then has no live type name, or the wrong one. The update should carry the method of the form currently shown, with both its id and its name.

In OpenClassActivity, mMethodMo only becomes a real method when a form button is tapped. On submit, if its id is still 0, the code patches the id to mClassForm + 1 and leaves liveTitle empty. An update where the user only renames the course therefore sends a method with no name, so the stored liveTypeStr is probably lost. The StartClassMethodResp branch already receives the server's method list but does nothing with it.

I will have that branch pick the entry whose id equals mClassForm + 1, but only while mMethodMo.id is still 0, so it never overrides a choice the user has made. If the list arrives late or lacks a match, the submit fallback should at least set liveTitle to LIVE_SUFFIX or INTERACT_SUFFIX depending on the form. In the test I clear liveTypeStr before tapping update, then assert that liveTypeId is 1 and that liveTypeStr is present again.